The request signer reads the saved region ID through a hard-coded "PREFS_KEY_REGION_ID" string, while the code that fetches and stores the region code may define that key separately. The signer should read the region ID through the one shared key, so a rename cannot quietly drop xk_area from signed requests.

RequestSigner builds the common parameter map: mobile_brand, mobile_model and xk_lang. It then reads the region ID from PreferenceStore under the literal "PREFS_KEY_REGION_ID" and adds xk_area only when that value is not null and not empty. The literal is the weak point. If the writer in RegionCodeFetcher ever uses a different string, the lookup returns nothing, xk_area disappears without error, and requests silently lose their region. I'll reference RegionCodeFetcher.KEY_REGION_ID directly and add the import. That constant probably holds the same string today, but I need to confirm it is accessible from this package and check its value. A separate constant in this class would just create a second copy that can drift.

Behaviour should not change. The null-or-empty check stays as it is, so a missing region still omits xk_area. A test should store a region ID under the shared key and assert that xk_area is present. It should also assert that xk_area is absent when the stored value is empty or missing.